When the product list screen is recreated, for example after rotation or process restore, the chosen group, subgroup, price table and lot-sale mode come back on the screen's own fields but not on the filter used to query products. The list should keep showing the same filtered results.

In the restore branch of the activity, when savedInstanceState is non-null, I read lastColunaTela, lastCodigoTabelaPreco and loteVenda from the bundle, along with lastCodigoGrupo and lastSubCodigoGrupo that are probably read just above. None of these reach filtroBusiness, the object that probably drives the product query. So after recreation the screen's state says one group and price table, but the filter holds defaults or stale values. The list then loads unfiltered or at the wrong price table, and the saved selections look ignored.

The simplest fix is to copy the restored values into filtroBusiness.mCodigoGrupo, mCodigoSubGrupo, mCodigoTabelaPreco and loteVenda right after reading them, and before the column arrays are restored. I still need to check that filtroBusiness already exists at this point in onCreate, and that the else branch sets these fields on a fresh start. A test should rotate the screen with a group, subgroup, price table and lot-sale flag selected, then confirm the reloaded list matches the list from before rotation.